The ViewPager2 sensitivity tweak in the 1920x720 style container names its local variables after the private fields it reaches by reflection (mRecyclerView, mTouchSlop). The m prefix makes them look like class members. One of them holds a field handle, not a value. That reads badly and is easy to misuse. Locals should get clear names, with no change in behaviour.

Inside the viewpager_sensitivity_fix block, the code reads ViewPager2's private mRecyclerView into a local also called mRecyclerView. It then builds a ReflexField for RecyclerView's mTouchSlop and stores it in a local called mTouchSlop. So a local field accessor shares a name with both a member-style prefix and the integer it reads, right next to touchSlop, the actual value. I'm renaming the RecyclerView local to recyclerView and the accessor to touchSlopField. That way the handle and the value can't be confused.

I'm keeping the reflected field names as string literals, since they must match RecyclerView's private members. The logic stays as it is: the fallback of 30 when the slop can't be read, tripling it, and the mMinFlingVelocity of 3000. The 1600x720 container has the same block apart from its comments, so it needs the same rename to stay consistent. This is purely a rename, so no new test is needed. Compiling and a quick check that paging still feels stiffer is enough.